On the login test screen, the room button only works once. The first tap joins the room and shows the greeting "主播大家好", but later taps do nothing useful. What's wanted: each later tap sends the line typed in the roomId field to the room as a chat message. Other clients in the same room should receive it, and it should also appear in this screen's message list. Without that, the screen can't be used to check room chat end to end.

The existing test taps loginRoom, idles the main looper and checks that the first child of the messages view reads "主播大家好". Nothing covers a second tap yet. I want the test to check the whole path, so it uses a real second participant rather than reading server state. It opens a separate socket.io client against the stub server's socket URL, with room_id=9001 and an access token from a freshly created and logged-in user, and forces the websocket transport. It records every "message" event and waits until it is connected. Then the test types "晚上好" into roomId, taps loginRoom, and waits until both conditions hold: the other client has received a message containing that text, and the messages view on this screen contains it.

Some details need care. Socket callbacks arrive off the main thread, so the received messages go into a CopyOnWriteArrayList. The check uses contains rather than equality, because the payload is probably wrapped, for example in JSON. The extra client has to be closed before the existing cleanup runs (SocketManager disconnect, clearing parsers, hiding the float window), so no connection leaks into other tests. On the app side, I still need to look at how the screen handles taps after the first one. It should send the typed text over SocketManager's room connection and render incoming room messages. Getting that working is what this test pins down.